Rows in the main screen's content lists show a title but no image, so columns look bare next to the carousel. Each row's icon should load and appear like the other images on the screen. The right-hand menu button also needs to behave correctly on the last column, which can already open the right menu by sliding: tapping the button there should hide the section list. Both behaviours should be covered by the main screen tests.

Right now a content list row fills in its title, and the test checks the text of row 3, but the icon view in the row (content_list_item_icon) never gets an image. I want the row's icon URL to go through the same asynchronous image loading the carousel and header use, so the drawable arrives later. The test should not assume that happens at once. It should wait until icon.getDrawable() is non-null. On the last column (position 3), clicking main_right_btn should leave the sections list INVISIBLE, and the test should check that before it performs the section item click.

Loading icons probably adds network requests for the news list, so the count passed to newsList in the app-tap test goes from 2 to 3. I still need to confirm what that third argument counts before I commit to that number. The parser tests change alongside this. They drop the checks for the root's image and background, the ColumnBlock's columns and advertisements, and the content item's advertisements. For the block they now only check that the entry is a ColumnBlock. I need to look at the parser and model code to see why those fields are no longer asserted, and keep the link and more-entry checks passing. A row whose icon URL is missing or fails to load should still show its title, so the loader needs to tolerate a null image.